The procedures carry redundant explicit casts and local variables that add nothing. Examples are casts to SoundEvent on sound registry lookups, casts to Item on deferred item getters, float casts on literal volumes, and a cast of the capability value to PlayerVariables. These make the code noisy and harder to read. The wanted result is the same behaviour with these unneeded casts gone.

In the thank-screen procedure, the capability lambda receives `cap` and then casts it into a local `capability` of type `TheCosmicSpokespersonsModVariables.PlayerVariables` before it sets `InThank` and calls `syncPlayerVariables(entity)`. The client-side music call also casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.sounds.SoundEvent`. The capability is probably already typed as `PlayerVariables`, and the registry lookup probably already returns a `SoundEvent`. If so, both casts are redundant. I'll name the lambda parameter `capability` and drop the local, so the body stays the same. I'll also remove the sound cast. I need to confirm the capability's declared generic type before removing that cast. If it were raw, the field access would stop compiling.

The same cleanup applies in the other procedures. I'll remove the `(SoundEvent)` casts and the `(Item)` casts around `A_PIECE_OF_SNAKESWORD.get()`. I'll also replace `(float) 100` and `(float) 1` with plain int literals, which widen to float in the same way. After that, the `SoundEvent` and `Item` imports that are no longer used should go. There is no behaviour to test beyond a compile check and a quick in-game check that the `theend` music still plays and `InThank` still syncs.